The fragments type their `$$delegatedProperties` arrays with a `PropertyRef` type that is imported from several different packages, such as `properties`, `pf`, `common` and `support`. Each array should use Kotlin's standard `kotlin.reflect.KProperty` instead. Then every fragment declares its binding property reference the same way, and the type matches what the binding delegates are handed.

Right now SettingsUnitsFragment declares `$$delegatedProperties` as `properties.PropertyRef[]`. Its static initializer builds a one-element array and puts a `DelegatedPropertyRef` for `getBinding()` at index 0. Sibling fragments do the same, but their `PropertyRef` does not come from the same package in every file. The element classes also differ: `DelegatedPropertyRef`, `PropertyReference`, `q_2` and `PropertyRefImpl`. The fragments should all agree on `kotlin.reflect.KProperty`. I'm switching the import, the field type and the local array type. I'm not wrapping or converting anything, because the array is only a holder for the reference that `getBinding` reads at index 0.

The risk is assignability. Each element class, here `DelegatedPropertyRef`, must actually implement `KProperty`. Otherwise the `properties[0]` store fails to compile. The `getBinding` method and the delegate it calls probably also expect `KProperty`, so both need a look. I'm not touching index 0, the single-element size or the signature strings. The same edit goes into every fragment with this pattern. A test should check that each fragment's binding still resolves through `$$delegatedProperties[0]`.